The game's native code calls playVideoJNI to show a video and skipVideoJNI to cut it short, but both are empty today. Nothing plays and skipping does nothing. Cutscenes should open full screen, and a skip should stop playback and return to the game.

The video class is already an Activity that plays through a MediaPlayer: it keeps a static mp, a playMec field and a static instanc. The two static JNI entry points, though, have empty bodies. Native code has no activity to work from, so playVideoJNI has to start this activity from the game's own one. I get that from GameManager.getGameMgr().getActivity() and pass the video name as an Intent extra, "videoName". The onCreate that reads that extra still needs a look to confirm it uses the same key.

For skipVideoJNI I release and null mp if it exists, reset playMec to 0, and finish instanc. Skip may come when instanc is null, for example before the activity exists or after it has closed. That case needs checking, probably with a null guard.

A Robolectric test should pin down two things. After playVideoJNI, the next started activity is BVideoView and carries the name. After skipVideoJNI, that activity is finishing.